Across the app, view lookups in adapters and activities still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. Those casts are redundant noise that lint flags. We want them gone wherever the lookup already infers the type, with behaviour unchanged.

In ScaleAdapter.convert, the label and the selection icon are fetched with holder.getView and then cast to TextView and ImageView. The sibling adapters (AnchorAdapter, TypeAdapter, MeFileAdapter, DataAdapter and others) and several activities do the same, using either getView or findViewById. The casts are probably redundant because these lookups appear to be generic and infer their return type from the assignment target, the way findViewById does on newer SDKs. I still need to confirm that RecyclerViewHolder.getView and CommonAdapter's ViewHolder.getView are declared generically, because dropping a cast on a method that returns plain View would not compile.

I am doing this as a mechanical cleanup across every affected file rather than only here, so the style stays consistent. Plain View lookups, such as ll_type_bg, already have no cast and stay as they are. Runtime behaviour does not change: an unchecked generic cast still fails with a ClassCastException if the layout type ever mismatches. There is no new logic to test, so a successful compile plus the existing screens rendering is the check that matters.